A SlideDeleteView whose two children are added in code, not inflated from a layout, never learns its content and delete views. Dragging does nothing and taps never reach the listener. Rows built programmatically, as in tests, should slide open, close and report content or delete clicks just like inflated rows.

Right now contentView and deleteView are picked up, and their click listeners attached, only in onFinishInflate. That callback runs only when the view is inflated from XML. A SlideDeleteView built with its constructor and filled through addView never sets those fields. The touch handling and open/close logic probably depend on them, so such a row neither slides nor passes clicks on. I will move the lookup into an override of addView(View, int, LayoutParams). The other addView overloads and inflation probably all route through that method, so one hook covers both paths.

After each add I re-read child 0 as the content and child 1, if there is one, as the delete area, and attach the listeners again. Re-attaching is harmless because it just replaces the previous listener. Since a child has just been added, getChildAt(0) can no longer be null, so the null check around contentView goes away. The test should build a row in code with a content TextView and a 120-wide delete TextView. A leftward drag should fire slide then open, close(false) should bring scrollX back to 0 and fire close, and a later tap should fire a content click.